Our Robolectric tests keep re-implementing the same small helpers. FindPublishTest carries its own recursive "find the TextView with this text" search, and the "wait while advancing the main looper" loop exists only in the shop tests, so the service and base tests copy it inline. I want each of these to live once, shared by every test, so the tests stay short and behave the same way.

FindPublishTest has a private static withText(View, String). It returns the root if the root is a TextView whose text equals the string exactly. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. The test uses it to tap "用车心得" and then "确定" inside the class picker dialog's decor view. AppTestCase already has a helper documented as "the first TextView under a view (itself included) whose text is this, or null". That is the same contract, and probably it is the find(View, String) the test can call instead. I'll switch both taps to it and delete withText along with its ViewGroup import. TextView stays, because the tv_class check still casts to it. If the helper misses, tap gets null, the same as before. I should confirm that find also matches exact text and not a substring.

Part of the same cleanup is moving waitTicking out of ShopTestCase into AppTestCase as a protected helper. AppTestCase's failed-load-more path and FinanceAndCarTest's load-more wait then call it instead of spelling out the 100 ms idleFor loop themselves, and the unused imports go. The existing publish test should still pick "用车心得" and see it in tv_class.